The device settings value subscriber still casts the activity's device detail to the old DeviceInfoEntity type before rebuilding the info items. The rest of the device feature is moving to the app.device.model types. This subscriber should follow, so the settings screen keeps compiling and refreshing against the current model.

Today, when a setting value comes back, DeviceSettingsValueSubscriber puts the updated DeviceStatus into the DeviceDetailEntity's settings map. It then calls activity.buildInfoItems with activity.deviceDetail cast to com.oblenor.common.entity.device.DeviceInfoEntity. The sibling subscriber DeviceSettingsSubscriber5 and the guide observers are switching from DeviceInfoEntity and DeviceEntity to DeviceDetail and Device in app.device.model. So this cast is now probably the odd one out. Once buildInfoItems takes the new type, it either stops compiling or fails at runtime.

The fix is to import app.device.model.DeviceDetail in place of the old import and cast to it. I mirror exactly what DeviceSettingsSubscriber5 does rather than inventing anything new. The DeviceDetailEntity casts for the settings update and buildCatfeederItems stay as they are. Whatever object the activity holds as deviceDetail must satisfy both casts, and I still need to check that. A test should drive this subscriber's success path and assert that the info and catfeeder lists rebuild without a ClassCastException.